The HEIC-to-JPEG conversion helper in HeicTransferUtils opens the same file twice under the names fis1 and fis2. Those names don't say what each stream is for, so a reader has to trace the code to learn that one stream only probes the header and the other does the full decode. Rename them so their roles are obvious. Behaviour must stay exactly the same.

The conversion routine sets inJustDecodeBounds on bfOptions and opens a FileInputStream on the path. It runs a bounds-only decodeStream to fill outMimeType, then closes that stream. It opens a second FileInputStream because the first is already consumed. If the MIME type is image/heic or image/heif, it decodes the second stream into a bitmap. When the bitmap is non-null it writes to buildCachePath and returns the cache path. Otherwise it returns the original path, and the non-HEIC branch also returns the original path. Every branch closes the second stream. The comments already say which stream is the header probe and which is for the full decode, but the names fis1 and fis2 only give their order.

I'll rename fis1 to headerStream and fis2 to imageStream, and I'll update every use, including the three close calls across the branches. I'm doing only the rename. I could also fold the two opens into one stream with mark/reset, or wrap the streams in use blocks, but either would change resource handling. That belongs in its own change, not mixed into a pure rename. Nothing outside this function should refer to these locals, though a quick search is cheap. A test converting one HEIC file and one non-HEIC file should give the same returned paths as before.